The row type inside the action menu adapter is called `ActionMenu.MenuItem2`, and the stray "2" has no meaning. No other menu item type sits beside it that it needs to be told apart from, so the name looks like something left over. The name is public. Callers and tests that read menu rows, such as the conversation screen test helper that collects row titles, have to spell out this odd name. The nested type should be called plainly `ActionMenu.MenuItem`, and the menu's behaviour should stay exactly as it is. Code that refers to the type should read naturally.

Today `ActionMenu` extends `AsyncListAdapter<ActionMenu.MenuItem2, Recycling.ViewHolder>`. Each row is a `MenuItem2` that holds a title, an optional icon, an action and an `enabledCondition` that defaults to always true. `bindItem` takes a nullable `MenuItem2`. `runItemAction` fetches the item and runs its action only when both the item and the action are non-null. `ItemBuilder` starts with a fresh `MenuItem2`. The `items` list is a `ConversationArrayList<MenuItem2>`, and `getItems` returns it. `add(ActionItem)` builds a row from resource ids and loads the icon only when `actionItem.icon` is not 0.

The fix is a straight rename to `MenuItem`. I considered keeping a deprecated alias instead, but Java has no type alias. A subclass won't work either, because the class is final, and even without that it would leave two names for one concept. A wrapper would need its own conversions. The constructor is package-private, so outside code can only obtain these objects, not make them. That makes a full rename at every reference the simplest option. The body of the class stays as it is, and so does every piece of logic in the adapter. Only type names change.

One thing to check is a clash with other classes named `MenuItem`. Android has `android.view.MenuItem`, and if this file or any caller imports it, the bare name becomes ambiguous or resolves to the wrong type. I still need to look at the imports here and at every file that references the nested type. Callers that use the full name `com.valnelin.list.ActionMenu.MenuItem` avoid the problem. The conversation screen test helper casts adapter items to `ActionMenu.MenuItem2` when it collects titles, so that cast has to become `ActionMenu.MenuItem`. A comment inside the class mentions rows kept in `items2`, which doesn't match the field named `items`. That comment probably deserves a look while I'm here.

Because behaviour doesn't change, the existing tests are the check. The popup menu test that reads titles through the renamed cast should still produce the same list of titles. Compiling the whole project, tests included, confirms that no reference to the old name is left.